The call log screen is still typed against the old CallSessionInfo session object, but the entries it gets are now CallRecord objects. The adapter, the row and item click listeners, and the row binding should all work with CallRecord, so that the call history keeps building and showing correctly.

CallLogClickListener holds the adapter, the peer number, the URI and the entry for the row, and that entry is typed as CallSessionInfo. The adapter now casts list items to CallRecord. It reads the peer through getAddress and the timestamp through getTime, not getPeer and getTimestamp. The item and long-click listeners use the same cast and read the peer through getAddress. A listener that still expects CallSessionInfo would not accept the object the adapter hands it. So I change the import, the field and the constructor parameter to CallRecord. The assignments in the constructor stay the same.

I could keep CallSessionInfo in the listener and convert at the call site, but that would mean carrying two models for one row. Switching the type is simpler. I still need to check the rest of this class, probably onClick, for any CallSessionInfo-only getter that needs a CallRecord equivalent.

A test should click a call-log row and confirm the listener receives the CallRecord along with the right peer number and URI.